In GomahRenderer's animation setup, the check that gates the walk cycle names GomahAnimationRunProcedure by its full package path, while its neighbouring calls read cleanly. I want the short class name used here, with the walk animation still playing only while the procedure returns true.

Right now the renderer applies keyframeAnimation0, 2 and 3 from the entity's animation states and ageInTicks. It runs keyframeAnimation1 through applyWalk with walkAnimationPos and walkAnimationSpeed only when GomahAnimationRunProcedure.execute(entity) is true. That call spells out the full net.mcreator.dragonballdaimamod.procedures path inline, which makes the line long and inconsistent with the rest of the method. The fix is to refer to the class by its simple name. That only compiles if the file imports the class, so I have to check the import block and add the import if it is missing.

I could leave the qualified name in place, since it works. But a plain import is the normal convention and makes the gating condition easier to read. Behaviour must not change: the same condition and the same applyWalk arguments (2.0F, 3.0F). So the check is that the class compiles and the walk animation still toggles with the procedure's result.